The module definition does not compile or resolve as it should. AddPaymentViewModel is imported under an alias spelled as the Kotlin keyword `in`, escaped with backticks. It is then referenced as a class literal when its primary type is indexed. Even with the backticks, that keyword alias does not resolve. The add-payment view model registration needs to work like the other entries, and the comment explaining the reference should describe it accurately.

Right now defineModule registers each view model through indexPrimaryType(sj5(dg1(rootQualifier, X::class, null, o7g(n), kind, emptyList()))), or p7g(n) in place of o7g(n) for some entries. Entry 27 uses `in`::class, where `in` is the alias given to com.bellavia.AddPaymentViewModel in the import list. The comment above it says the backticks are needed because `in` is a keyword and that the class literal compiles with them. In practice, a backticked keyword used as an import alias does not resolve at the use site, so the comment is wrong and this entry is the one that breaks.

The least invasive fix is to rename the alias to an ordinary identifier, in0. That stays close to the short alias style used throughout the file (sb, x1c, at5, ao2) and avoids keywords entirely. I could drop the alias and use the fully qualified name, as the OrderHistoryViewModel entry does. But keeping an alias keeps the import block consistent. Both the import and the single use in the registration change together, and the comment gets rewritten to explain why the alias is in0. I should still check whether `in` is referenced as that alias anywhere else in this file. A build of this module, plus a check that AddPaymentViewModel can be resolved from the module at index 27, should confirm the fix.